IntervalConverter does not compile. It extends Converter without importing it, and its method signatures use org.joda.time.f and org.joda.time.a, which name no real types. The interface should import Converter and declare its parameters with Joda-Time's actual interval and chronology types, so that implementers and callers build.

Today the interface sits in package unnamed and extends Converter, but it has no import for it, so the supertype only resolves if a Converter happens to exist in the same package. That is probably not the case, since Joda-Time's converter interface lives in org.joda.time.convert. setInto takes an org.joda.time.f and an org.joda.time.a, and isReadableInterval takes an org.joda.time.a. What those names are meant to be is unclear, but the Javadoc speaks of a field set being written as an interval and a chronology. That matches ReadWritableInterval and Chronology. I am importing org.joda.time.convert.Converter explicitly instead of adding a local Converter, and I am keeping the fully qualified parameter types so the surrounding style stays the same.

I am leaving the parameter names and the doc comments alone. Any implementers of IntervalConverter still need a look, because they must now match the corrected signatures. A compile of the module, plus a trivial implementation that overrides both methods, pins this down.